The stub backend used by the Robolectric job tests is seeded with very little: about one survey response, a handful of attendance punches and one collection payee. So the screens under test only ever show one or two rows, and nothing checks that a user sees only their own records among others. The seed data is being enlarged. The survey response tests should keep pinning real behaviour against that richer data: the right person listed first, a synced response joining the user's own list, and a server count that does not assume an empty backend.

Right now the response-list test opens the list from the counts screen and expects exactly one row, for Lata Pawar. It checks her mobile 9822222222, beneficiary 3101, the 04-Mar-2024 10:05 date and the tel: intent from the call button, then opens the answer sheet and expects "Lata Pawar" as the answer. The sync test waits until the server holds exactly 2 survey responses. It then reopens the survey counts screen, takes the second of two rows, expects "Response : 2" and clicks through to the list. Both tests quietly depend on the backend holding almost nothing.

With the seed enlarged, those assumptions break. The backend now starts with many survey responses from several users. The list for this survey, as the logged-in user Meena sees it, is her own responses. Its single row is Rekha Gaikwad: 9833333333, beneficiary 4102, 06-Mar-2024 11:04. I'll rename the local view from lata to rekha so the test reads honestly, and note that this is Meena's own response. The answer sheet should then show "Rekha Gaikwad". The row count, "1 of 1 are displaying" and the sheet flow stay as they are. Only the person changes.

For the sync test, the server total is no longer 2. Rather than hard-coding a new literal, I'll use the seeded count that SurveyJobsTest now exposes as SEEDED and wait for SEEDED + 1. That way the two test classes cannot drift apart when the seed changes again. The counts screen is the harder part. Picking the row at a fixed position and expecting exactly two rows is fragile now that other surveys and users contribute rows, and row order there isn't what this test is about. What matters is that the freshly synced response shows up in the user's list beside the existing one. So I'll start SurveyResponseListActivity directly with the same extras the counts row passes: a SubmittedSurveyResponse for survey 501 with count 2 under "survey", and 2 under "count". I still need to check in SurveyResponseAdapter that those extra names and fields match exactly what it puts on the intent. Otherwise the test would be exercising a path the app never takes.

One edge case: the online sync has to finish, meaning the local table is empty and the server holds SEEDED + 1, before the list loads. Otherwise the list could show one row and the assertion on two would fail for the wrong reason. The wait condition already covers both halves.

The test should pin down "2 of 2 are displaying" and two rows in the list, with the second row dated 05-Mar-2024 09:04. That is the synced response appearing after Meena's seeded one. The rest of the suite needs the same treatment: the survey job tests index the new record at SEEDED, and the collection and attendance tests are updated for their larger seeds.